The recipe registration in the uranium battery class, and in the other mod classes, wraps every stack size and metadata literal in a redundant cast, such as (int) (1). This clutters long recipe calls and makes them hard to read and review. I want the literals written plainly throughout, with each registered recipe still taking the same ingredients and producing the same output.

In this class the recipe is registered through GameRegistry.addRecipe. The output is a single uranium battery, and the grid is "012", "345", "678". Every one of the nine keys maps to a new ItemStack whose count is written as (int) (1). The literal 1 is already an int, so the cast does nothing. It only adds noise across four long lines. The same pattern appears in the tire, chain, shotgun, stock, receiver and uranium classes. In the tire recipe it also hits the metadata argument, written as (int) (15). The tidy-up should cover all of these files so the code base reads the same everywhere.

Dropping the casts leaves the types unchanged. The literals remain int, so the same ItemStack constructor overloads are chosen and the bytecode should be identical. For that reason I am keeping everything else as it is: the keys, the ingredient order, the Character.valueOf boxing in some files, and the formatting. Rewriting more than the casts would make the cleanup harder to check. One case to watch is the three-argument metadata constructor, which still needs both ints. A compile check is enough here. If recipe tests exist, they should confirm that each grid still matches the same ingredients and yields a count of one.